In the launcher screen's startup code, the query built on the "user" node sits in a variable named just `q`. That name says nothing about what the query points at, and `q` is then used several lines later for the listener setup and the attach call. The variable should carry a descriptive name so the code is easier to follow. Behaviour must not change.

Right now `q` is a DatabaseReference built from `repo` and the path for the "user" child. Its `params` go into the QuerySpec handed to the ListenerHolder. Much later, after the registry bookkeeping, `q.repo` schedules an AttachTask that wraps `q` and the listener. With the registry comments and lock code in between, a one-letter name makes it hard to tell which query reaches the scheduler. I'll rename it `userQuery` to match the node it targets, which is the same kind of cleanup other files are getting in this pass.

This is a local variable, so only the three uses in this method change: the `params` read, the `repo` used for scheduling, and the AttachTask argument. Nothing outside the method can see the name. The path, repo and scheduling order stay exactly as they are. No new test is needed beyond what already covers the launcher flow. It only has to keep compiling and pass as before.